The main screen has only two tabs, Discover and Me, so a user can't see their phone's call history in the app. Add a third tab, a dial tab, that lists recent calls newest first. Repeat calls to the same number should collapse into one entry that shows the number of calls.

MainActivity pairs a tabs array of radio button ids with a fragments array. Today the arrays hold rb_discover with DiscoverFragment2 and rb_me with Main_Me, and the ViewPager and RadioGroup are presumably driven by index across them. A new tab therefore means a third entry at the same position in both arrays: rb_dial and a new CallDialFragment. I'll also update the class comment. The layout needs the rb_dial button inside the RadioGroup, so I still have to check the activity's XML.

The fragment queries CallLog.Calls ordered by DATE descending. It keeps the first row it sees for each number, so the name, date and type come from the most recent call. It counts every row for that number, builds a list of keys in first-seen order, and hands the result to CallLogAdapter.onDataChanged. The adapter needs fixing at the same time. Its getCount uses data.size() while getItem indexes keys, so I'll make it count keys instead. I'll also drop the "未知" substitution so that a contact with no name shows the number in its place. A test should serve a fake call log through a content provider and check three things: the dial tab exists, the list is newest-first with one row per number, and each row carries the right call count. It should also cover the case where a call has no name.